The manifest builder in PassGenerator.createManifestFile has redundant noise: the StringBuilder starts from an empty string literal, and an empty string is appended before the pass.json entry. Clean this up so the code reads plainly, with the manifest output unchanged.

Right now createManifestFile builds the manifest JSON in a StringBuilder. It constructs it as new StringBuilder(""), and the first entry chain starts with append("") before the quoted "pass.json" key. Both empty strings contribute nothing: a builder made from "" has the same content as one made with no arguments, and appending "" is a no-op. They only make a reader wonder whether something was meant to go there.

I'll use the no-argument constructor and start the chain directly with quoted("pass.json"). The produced text stays byte-for-byte the same: the opening brace, then the pass.json key and its shaHex digest, then the comma only when images exist, then the joined image entries. No callers need to change. A test should pin down the exact manifest text for a pass file with no images and with a couple of images, checking the braces, the comma placement and the digests, so the cleanup is confirmed to be behaviour-neutral.